Local variable and field names across the activities are misleading and make the navigation code hard to read. In this activity, the Volley request is called `verifyNo` and the intents that open the register, player and login screens are called `mpdIntent` or `intentL`. None of these names say what the object is. Sibling activities use the same confusing names, and some also have a `Context` field called `registration`. I want names that plainly describe each object. Runtime behaviour must stay exactly as it is, so later readers are not misled.

In this activity, a Volley `JsonObjectRequest` is built and handed to `App.getApplication().addToRequestQueue`. The local holding it is named `verifyNo`, which reads like a phone number rather than a request. `goRegister` and the login-or-play method both build an `Intent` named `mpdIntent`, which suggests an MPD stream that is not involved here. The logged-out branch names its intent `intentL`. Each variable is created, filled with extras and passed straight to `startActivity`, so the names give no useful signal.

I'm using generic role names: `request` for the Volley object and `intent` for every navigation intent. Descriptive names like `playerIntent` or `loginIntent` were an option, but each method builds and launches exactly one intent, so `intent` is enough. The two branches of the `if (session.isLoggedIn())` block are separate scopes, so reusing `intent` in both compiles without clashing. The same renames are needed in `DeviceChangeActivity`, `ChooserActivity` and `LogInActivity`. `ChooserActivity.RegisterTask` and `VerificationActivity.VerifyTask` also need their `registration` context field renamed to `context`, along with each use in the `AlertDialog.Builder` calls. `VerificationActivity`'s `alertURL` field actually holds a transaction name like `STR_LOG_IN`, so it becomes `transaction`. Other files probably carry the same pattern and still need a look.

This is a pure rename. Extras, target classes, the Volley URL and body, the listeners, and the animation bundles all stay the same. I have to make sure no rename shadows another name in an enclosing scope. In the task classes, the constructor parameter in `RegisterTask` is already called `context`, so the `this.` qualifier must stay. A test should check that each launched intent still carries the same component and extras, for example `content_id` and `Activity` set to `Chooser`. It should also check that the request still reaches the queue.